Screens that handle network replies override differently named success callbacks: onRequestFinished here, and onSuccess or onResponse elsewhere. The address fragment should use the same success hook as the other screens, so the saved home address is still stored and returned once the save request completes.

Right now the address fragment overrides onRequestFinished and calls super. In that override it checks the request tag. On "saveHomeAddr" it hands pendingAddress to AddressUtils.savePrimaryAddress. pendingAddress is set when the user picks an address, and a comment says it is read back in onRequestFinished. The other screens reach their replies through onSuccess or onResponse, and they are all moving to a single onRequestSuccess. If this fragment keeps the old name, its override probably stops compiling or quietly stops being called, and the saved address would never be stored.

I'll rename the override and its super call to onRequestSuccess and leave the tag dispatch body as it is. I'll also update the comment next to pendingAddress so it names the new hook. I still need to check that the base class really declares onRequestSuccess with the (ApiResponse, LoadingOptions) signature. A test should confirm that a successful "saveHomeAddr" reply still stores pendingAddress through savePrimaryAddress.